Several local variable names in the map screen say something different from what the variables hold, which makes the code easy to misread. The extras bundle in the MBTiles and online-tile loaders is called `intent`. The map-type spinner in the options menu is called a layer spinner. In the marker-click handler, a local copy of the tapped marker's position is named the same as the static field that holds the user's live location, so it hides that field. Please give these locals accurate names. The app should behave exactly as it does today.

Today `loadMbtiles` and `loadOnlineTiles` each take `this.getIntent().getExtras()` into a `Bundle` named `intent`. They then read "path", "access_token" and "IDMap" from it, but only after checking `getIntent().hasExtra(...)`. Anyone reading `intent.getString(...)` would assume it is the Intent itself, when it is the extras bundle. The existing comments already note that the null-extras case is never dereferenced, because `hasExtra` is false whenever there are no extras. Renaming the local to `extras` keeps that guard and those comments correct without touching the logic.

In the options-menu setup, the spinner comes from `R.id.action_maptype` and is filled from the map type list. The comment on it talks about restoring the last map type. Calling it `mapLayerSpinner` suggests overlay layers rather than the normal, satellite and other base types, so I'll name it `mapTypeSpinner`. It is a local, so every use is inside this method: the adapter call, the `setSelection` calls guarded by `spinnerPosition != -1` with fallback position 1, and the listener registration. I still need to check whether the anonymous listener body refers to the spinner by name. If it does, that reference has to change too, otherwise it won't compile.

The marker-click handler is the change that needs the most care. Inside `onMarkerClick` there is a local `LatLng currentLatLng = marker.getPosition()` that hides the static `currentLatLng`, which holds the live location. The comment there even has to warn readers about it. I'll rename it to `markerPosition`, rename `currentLatValue` and `currentLngValue` to `markerLat` and `markerLng`, and reword the comment so it simply states that the static field is left alone.

The risk is specific to this rename. Once the local stops hiding the field, any use of `currentLatLng` I miss in the handler will still compile. It will quietly bind to the static live location. The mode branches would then place point, line, polyline or polygon markers at the user's position instead of the tapped marker's, and the saved-point match would compare against the wrong coordinates. So I have to find every use in the handler and rename it: the four `add*Marker` calls, the two double extractions, and the tolerance comparison against `BValue` and `LValue`.

I'm renaming the locals rather than the static field. The field is probably used across the activity for location tracking, so renaming it would spread the change much further for no gain. I also won't replace the bundle reads with `getStringExtra`, because that changes the structure and not just the names. Everything else stays as it is: the 1e-12 tolerance, the last-match-wins loop, `setInfoWindowAdapter(null)` at the start, and the `return false` in each drawing mode.

There is no behavior change to test, but a test could still catch the one real hazard. In point mode, tapping an existing marker should add a point at that marker's exact coordinates even when the live location is different. Tapping a saved point outside any drawing mode should still find its index. Launching without extras should still leave `mbtilesPath`, `accessToken` and `mapId` at their earlier values. The spinner should start at position 1 when `spinnerPosition` is -1.